Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 24, in the system UI helper and several other classes. Readers have to remember which Android release each number means, and the intent gets lost. We want every check written against the named release, with identical behavior on every device.

The system UI helper adds SYSTEM_UI_FLAG_HIDE_NAVIGATION only when SDK_INT is at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when it is at least 19. The code that restores the flags clears them behind the same two checks. The comment above explains the numbers, but the conditions are still opaque. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with KITKAT. Those constants have exactly those values, so every >= comparison keeps its bound and no device takes a different branch.

I prefer the framework constants to a local table of constants, because lint and readers already recognize them. The same cleanup applies elsewhere. PermissionHelper and AvatarPopupWindow use 23, which becomes M. PicturePickProxy uses 21, which becomes LOLLIPOP. In LoginHelper, 24 becomes N, and the literal 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, which is the same flag value.

Since nothing changes at runtime, the tests only need to pin down behavior. Entering and leaving immersive mode should still set and clear the two flags on each side of the API boundaries.